The in-memory map manager cannot answer radius searches: asking for the locations within a given distance of a point just throws "not yet implemented". Callers need those locations back, nearest first, so they can list what is close to a spot.

Right now `getLocations(longitude, latitude, radius)` in `MemoryMapManager` throws a RuntimeException. The other lookups already work over the stored `locations`. I'll stream those, keep each one whose distance from the query point is at most the radius, and sort by that same distance so the nearest comes first. Coordinates are stored as strings, so the distance helper parses them. I read the radius as kilometres and measure great-circle distance with the haversine formula on an Earth radius of 6371 km, because plain degree differences would be badly wrong at these latitudes. The boundary is inclusive (`<=`), so a point exactly on the radius counts. The query point itself is at distance zero and comes back first.

The test should fix both the filter and the order. I'll add Paris, Edinburgh, London and Brussels and search 350 km around London. London comes first at zero. Brussels (about 320 km) sits before Paris (about 344 km), and Edinburgh (about 534 km) is left out. I'll also print nearby stores from `StoreMap` to show the call in use.